In the all-orders list, recycled rows can show stale content. An order with no SKUs can still display the goods of whatever order last used that row. An order whose status hits the default case can keep action buttons left visible from a previous order. Each row should reflect only its own order.

In AllOrderAdapter's convert logic, goodsLayout is cleared with removeAllViews only inside the branch where getSkuList() is non-null and non-empty. Rows are recycled, so when an order's goods list is null or empty the layout keeps the child views inflated for a previous order. The fix is to clear goodsLayout unconditionally before that check. The loop then rebuilds it only when there are goods. I could add an else branch that clears instead, but clearing once up front is simpler and covers both paths.

The status switch has the same problem. Other cases explicitly set button1TextView and button2TextView visibility, but the default case does nothing, so a recycled row inherits whatever the last order set. I hide both buttons in default. A test should bind an order with goods and visible buttons, then rebind the same holder with an empty goods list and an unhandled status. It should assert that the layout has no children and that both buttons are GONE.